The TV focus ring in TvFocusableItem references a lowercase `accent` colour. The app's theme colours are named in PascalCase, so that name doesn't match them. The focus highlight should use the theme's accent colour so the component compiles and matches the rest of the UI.

TvFocusableItem animates its border colour with animateColorAsState. When focused it targets a theme colour imported as `com.lorlenix.iptv.ui.theme.accent`, and otherwise it targets Color.Transparent. The theme package now declares its palette as top-level PascalCase vals: BackgroundDark, CardDark, Primary, Accent, TextPrimary and so on. Other screens such as PlayerScreen and ListScreen already import `Accent`. So the lowercase reference no longer matches the palette's name for that colour, and it probably doesn't resolve.

The fix is to import and use `Accent` in both places. I won't add a lowercase alias in the theme file. That would leave two names for one colour, and every other caller uses the PascalCase form. The animation spec, the label and the transparent unfocused state stay the same. A quick search for any remaining lowercase theme-colour references elsewhere is worthwhile. A test should confirm that the focused border resolves to Accent's value and that the unfocused border stays transparent.